The "my forum" page, which shows topic, reply and favorite counts and the lists of a user's own posts, is only reachable through a dedicated mode of the Me screen. That entry point is being retired, along with its toolbar title and fragment wiring. The screen's behaviour still needs test coverage, and the test should exercise the community fragment on its own so that it no longer depends on launching the main screen and the Me screen.

Right now MyCommunityTest seeds data through ColumnApi: a topic, a reply and a favorite. It then builds MainActivity, calls MeActivity.start with MeActivity.MY_COMMUNITY, and uses shadowOf(main).getNextStartedActivity() to build the MeActivity that the test inspects. I am removing the MY_COMMUNITY constant, its case in MeActivity's switch and the MyCommunityFragment import there. Once they are gone, that launch path cannot compile. Under the switch's default comment, an unknown flag leaves the container empty anyway, so there would be nothing to test through that route.

The smallest host is a plain BaseActivity built with Robolectric. I add MyCommunityFragment.newInstance(0) into android.R.id.content with commitNow, so the fragment is attached before any waiting starts. I could instead keep a generic fragment host in MeActivity, but a bare BaseActivity keeps the test independent of any routing. That drops the MainActivity, MeActivity and shadowOf imports. The assertions keep their current behaviour: the screen text has to contain "主题\n1\n回复\n1\n收藏\n1\n", and the rv_my_reply list has to reach one child that shows "新手开荒指南". One thing still needs checking: BaseActivity has to be concrete and instantiable, and its setup must not expect extras or a layout that MeActivity provided. Any other callers of MY_COMMUNITY also need to be found and updated.